When a file picked from a content URI can't be opened or read, the order-files screen still goes ahead and uploads, probably with empty or incomplete data. The stream also stays open when a read fails partway. A failed read should cancel the upload and always release the stream.

For "content" URIs, the code opens an InputStream from the content resolver and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream explicitly only at the end of the happy path. If openInputStream throws FileNotFoundException, or a read throws IOException, the catch blocks just print the stack trace and fall through to this.uploadFile(displayName, bytes). So bytes is whatever it held before, probably null or stale. A mid-read failure also skips inputStream.close() and leaks the descriptor.

I'll make the stream a try-with-resources resource so it closes on every path. I'll also return from both catch blocks so uploadFile is never reached after a failed read. I'm keeping the existing explicit close; closing an already-closed stream should be harmless. A try-with-resources resource may be null, but a null stream would still throw a NullPointerException at the first read, and that still needs a look. Tests should cover two cases: a resolver that throws on open or mid-read must trigger no upload and must leave the stream closed, and a normal read must still upload the full bytes.